When an incoming message has no block 1, or has block 1 but no block 2, the transform returns the message unchanged but leaves off the trailing S block (MSGTRACE, APPID, PRIO, ASN, CKOFAC and so on) that other messages carry. Downstream tracing and routing need that block on every message, so these messages should also go out with their S block appended after the unchanged content.

In both early-return branches (msgStart null, and the later branch that copies field 6 into field 9), the code sets gateway instruction 1 and priority "L", then calls addSBlock_pModuleStr_fniGwyXFormAppIsnConfig and stores the result in addSBlockOutput. Nothing uses that value. It returns pGwyStr.getOutputMessage() as it stands, so the S block is built and then thrown away. The call is also given the output message instead of input. The S block probably needs the raw input, because the pass area and the ASN taken from its first characters seem to come from there. So I pass input. Then I concatenate addSBlockOutput onto the output message with TextFunctions.concat, store that through setOutputMessage, and return it. That keeps the unchanged message body first and puts the trailing block at the end. I update the comment above the no-block-1 branch to say so.

The test should cover both branches. One message has no block 1 and the other has block 1 but no block 2. Each is prefixed by a pass area beginning "AB123456", with pass area enabled and application "APP". The test should check that the message text is followed directly by "{S:{MSGTRACE:APP" and that the output ends with the expected APPID/PRIO/ASN/CKOFAC tail. The existing test, which expects unchanged output for another config, should still pass, but I still need to run it to confirm.